The helper keeps the current user id in a field that can only be read through a getter whose name says "last status", so callers reading a user id have to guess. Several public flags and a counter have generic letter names. Both should read clearly.

Right now `getLastStatus()` returns `lastStatus`. The setter documented next to it takes an id and pushes it to the chat manager only when it is nonzero, so `lastStatus` probably holds the user id. I'll add an accessor named for the user id that returns the same field. I'm keeping `getLastStatus()` so existing callers still compile. Renaming the field itself would touch more code for no behaviour gain. One case still needs a look: whether setting 0 updates `lastStatus` locally even though the chat manager keeps its old id. Either way the new getter must report exactly what `getLastStatus()` reports.

I'm also renaming five of the letter-named statics to names that match their uses. `flagA` becomes `launchFlag` and `counterA` becomes `launchCounter`. `flagB`, `flagC` and `flagD` become `pendingFlag`, `readyFlag` and `activeFlag`. Their initial values stay the same. These fields are public and static, so every reference in other files has to change with them, and the compiler will catch any I miss. A test should check that both getters return the same value after setting nonzero and zero ids.